The launcher's SystemUI proxy never becomes connected. Its isActive() always returns false, injectClick does nothing, and the home-task overlay container exists only as a public field that tests assign by hand. SystemUI has no real way to hand the launcher its end of the connection when it binds the launcher's quickstep service. We want SystemUI's binding to make the proxy active, tell the registered state listeners, and route click injection and the overlay container through SystemUI's end. Tests should then reach this state by binding the service the way SystemUI does, not by setting fields.

Today SystemUiProxy holds no reference to SystemUI at all. isActive() is hard-wired to false, and its own comment says nothing ever sets the binder. injectClick has an empty body. getHomeTaskOverlayContainer() returns a public mutable field that only tests write, so OverlayJobTest works only because it pokes that field directly. mStateChangeListeners already exists, and something registers listeners on it, but nothing in the proxy runs them, so a connection change is never announced.

I'll give the proxy a private ISystemUiProxy and a setProxy(proxy) method that stores it and runs every state-change listener. A null argument then means SystemUI has gone. isActive() becomes a null check. injectClick forwards only when connected and otherwise stays a no-op. The overlay container is fetched from SystemUI's end and is null when disconnected, and the public field goes away so it can't drift out of step with the real connection. The caller is TISBinder, which becomes an IOverviewProxy.Stub. Its onInitialize posts setProxy onto the UI executor, so listeners run on the UI thread and not on a binder thread. TouchInteractionService's onBind builds the connection graph and returns that binder. Clearing the proxy on disconnect probably belongs in the connection cleaner, and that still needs a look.

Tests should stop assigning the field. A helper should resolve the quickstep service from the manifest, bind it through OverviewProxyService, and idle the main looper. The component test should then pin down several things: the bound binder's systemUiProxy is the singleton, isActive() is true, and the overlay container is non-null. It should also check that the handler's cleaner is the binder's cleaner and that the command helper sees the same handler.